When the encryption key helper fails, the realm factory uses a substitute key. The stored database cannot be opened with it, so it gets deleted and recreated, and the user's saved data is lost. A helper failure should leave the stored realm untouched and put the app on a temporary in-memory realm, so the data is still there once the key can be read again.

Today `getEncryptionKey` catches `EncryptionException` and returns `EncryptionHelper.FALLBACK_KEY`. The persisted realm was written under the real key, so opening it fails, and the factory deletes the file and opens it again. That is how data gets lost. I will return null instead. Building the persisted configuration then fails, and the factory opens an in-memory realm, which it already supports through `getInMemoryInstance`. `isValid` then becomes false whenever the helper throws, so its comment needs updating. Deleting and recreating under a different key is the path I want to avoid.

`getInstance` can now throw when the stored realm can be neither opened nor deleted. An example is a realm held open under another key. `RealmTransactionHandler` calls `getInstance` outside its try block, so I will move that call inside it and close the realm only if it is non-null. The commit then rejects with a `BeekeeperServiceException` instead of crashing.

The factory test should save the real key before corrupting the stored preference. It should check that the realm handed out is empty and that writes to it appear in the in-memory instance. Finally, reopening with the saved key must still find the original post. The other test can use a zeroed 64-byte array as its wrong key rather than the fallback constant.